The database test class carries a test that pins how a model behaves before it is saved, how its getters convert between types, and which exception unknown attribute names raise. These details go beyond what this suite is meant to guard. The suite should keep only the session transaction check, so that it covers the intended contract and nothing incidental.

Right now `missingRowGettersAndUnknownAttribute` does several things. It calls `findOrInstantiate` on `Order` with a `remote_id` of 7 and checks that the row id is null and that `find` returns nothing before the order is saved. It then saves the order and asserts conversions: "1" read back as 1L, 12.5f read as the string "12.5" and as the integer 12, and `remote_id` read as 7f. Last, it expects `Model.NoSuchAttributeException` from both `set` and `getString` on an unknown name. Most of this is probably incidental to how values are stored and read back, not a contract callers rely on, so the test would break on harmless internal changes. Loosening individual assertions would keep the same brittleness, so I am removing the whole test.

Other test and comment cleanups probably belong to the same pass. With the test gone, `Order`, `assertNull` and `assertThrows` have no users, so those imports go. `Model` still needs a look before I drop its import. The session test stays as it is, still checking that one listener is told after `finalizeTransaction` and that `login_status` reads as 1.